The page lifecycle callbacks in the top-rank fragment need to match the reworked hook contract of the base page fragment that the other pages are also moving to. The show callback's boolean argument is ignored and always forwarded as true, which misleads readers and should go. Each existing behaviour must still run at the matching lifecycle point.

Today TopRankFragment overrides three hooks from BasePageFragment. onAfterStop detaches the tableView adapter. onHide sets isPaused, runs MarketUtils.checkLimit on the retry policy and posts a UiUpdateTask. onPageShow(boolean) ignores its argument, calls super.onPageShow(true) and dismisses popupDialog if it is showing. The other page fragments are being moved to the same new set of names, so the base class probably now declares onStartHook, onBeforeStart and a parameterless onAfterStop. If it does, these @Override methods stop compiling or bind to the wrong callbacks.

I keep each body as it is and only rebind it. The adapter detach moves to onStartHook. The pause-and-register work moves to onBeforeStart. The popup dismissal moves to onAfterStop, which now calls super.onAfterStop() with no flag. Dropping the flag changes nothing, because true was always passed anyway. Any place that calls these hooks by their old names, such as a parent paging fragment, still needs a look. A test should check that each body runs on its new callback, and especially that the popup is dismissed and the superclass chain still runs on onAfterStop.